The widget preview card does not show the widget. The composable exported as "RemoteViewsPreview" only displays its arguments through a generic placeholder, so a user choosing or arranging widgets sees no real rendering. It should draw the widget's actual RemoteViews at the given modifier's size, and redraw whenever the views change.

Right now `cardRemoteViewsPreview` passes its two arguments straight to `Shown`. The parameters are named `p0` and `p1`, with comments saying they hold a `RemoteViews` taken from a state map and a fill-fraction modifier. Nothing ever inflates the views, so the preview is empty. RemoteViews are a classic View-system structure and have to be applied against a real parent, so I'm hosting a `FrameLayout` through `AndroidView`. The `update` block clears the frame and adds whatever `RemoteViews.apply(context, frame)` returns. Because it clears first, a recomposition with new views doesn't stack old children on top. If the argument is null or not a `RemoteViews`, the safe cast leaves an empty frame instead of crashing. The modifier goes through `mod(modifier)` so the caller's sizing is kept. I'm also renaming the parameters to `views`, `modifier` and `changed` so they read clearly, while `@JvmName("RemoteViewsPreview")` keeps the binary name unchanged.

A second `RemoteViewsPreview` in another file gets the same body, so both entry points behave alike. A test should check three things. A valid RemoteViews yields exactly one child in the frame. A changed instance replaces that child instead of adding another. A null argument leaves the frame empty.